The playback-speed menu in the offline video viewer passes each speed as a double literal with a (float) cast in front. The result is correct, but the casts are noise and make the code read as if a narrowing conversion matters. The speeds should be written as plain float literals. This is part of a wider cleanup of redundant casts and raw types, and speed behaviour should not change.

In the dialog's onClick, each menu id from mnu_video_settings_speed_2p0 down to mnu_video_settings_speed_p5 calls setSpeed with a value such as (float) 1.75 and a matching label string. Each value is a double constant that the compiler narrows to float. Every one of these constants (2.0, 1.75, 1.5, 1.25, 1.0, 0.75, 0.5) is a sum of powers of two, so the float value is exact. Writing 1.75f gives exactly the same value. The cast only adds clutter and is the kind of thing lint flags as redundant.

I'll switch each case to an f-suffixed literal. A local constant table would be more churn than the problem deserves, and the switch, the labels and the setSpeed signature stay as they are. The same cleanup is happening in other files: the raw ArrayList in the slide grid gets a String type parameter so the toArray cast can go, and the video view drops its redundant casts on long and int arithmetic. Here no logic changes. A check only needs to confirm that each menu item still gives the same speed and label.